Healing arrow effects can bring dead players back. HEALING, LEECH and BLOSSOM all set health upward without checking whether the target is still alive. A player lying at zero health near a HEALING or BLOSSOM impact gets health back. A shooter who dies while their LEECH arrow is still in flight also gets the 5 health when it lands. The dead should stay dead: these effects should heal living players, living shooters and living mobs only. Otherwise a corpse ends up with health on the death screen, which is inconsistent and confusing for players.

Right now three impact cases raise health directly. HEALING walks every living entity within 3.0 blocks through forEachLiving and adds 6, capped at getMaxHealth. LEECH hurts the direct target for 5 and then adds 5 to the shooter whenever the shooter is non-null. BLOSSOM loops over every player in the world and adds 7 to anyone within 5 blocks (distanceSquared at most 25). None of these paths asks whether the entity is dead. A player whose health is 0 is still a Player in the world list and still a LivingEntity, so each path happily writes a positive health value onto them.

For LEECH and BLOSSOM the fix is a plain isDead() guard next to the conditions already there. LEECH becomes shooter != null && !shooter.isDead(). BLOSSOM adds !player.isDead() ahead of the distance test. This keeps the existing behaviour for living targets: same amounts, same max-health cap, shooter still included in BLOSSOM and still healed by LEECH whether or not anything was hit. I am updating the LEECH comment to say "a living shooter".

For HEALING I want to switch to forEachLivingExcept with a null exclusion rather than patch a dead check into the lambda. The damaging cases such as CRYSTAL, HONEY and PHANTOM already go through that helper. I expect it filters out dead entities and treats a null exclusion as "exclude nobody", which would keep the shooter eligible as the HEALING comment promises. I still need to confirm both points in the helper itself before relying on it. The alternative is to add an isDead filter inside forEachLiving. I am not doing that, because I haven't checked every caller of forEachLiving and some may intentionally see every entity. Leaving forEachLiving alone keeps this change narrow.

On edge cases, the max-health cap must still hold, so a player at 17 goes to 20 and not beyond. Mobs count too: a zombie at 5 health gains 6 from HEALING and nothing from BLOSSOM, since BLOSSOM only heals players. LEECH has a timing case where the shooter is alive at release but dead on impact. The check has to happen at impact time, which it does because it runs in the impact handler. The direct-hit damage from LEECH should still apply even if the shooter is dead; only the self-heal is skipped.

The existing impact test already covers Bob and the zombie. I am adding a second player, Carl, placed near the impact point with health set to 0, and asserting he is still at 0 after both the healing and the blossom shots. Alongside that, Bob must still reach 20 and the zombie must still read 11. Then I fire a leech arrow from Alex, set Alex's health to 0 while the arrow is in flight, let it land, and assert Alex stays at 0. Together these check that the dead are skipped and that living targets heal exactly as before.